ReadIni parses /data/ini.txt and /data/event.txt by hand: it reads raw lines and splits each one itself with CTool.splitCommandString. Other data loading probably goes through the shared row reader in CResource. This duplicates that work and risks the files being tokenised differently. ReadIni should load these two files through the common row-reading path, with the same settings and events as before.

Right now ReadIni fills a Vector through readLines and, for each entry, calls CTool.splitCommandString with ';' and ' ', keeping only the first command of each line. It does this twice, once for ini.txt and once for event.txt. In between it reuses the same Vector for text.txt and tip.txt, whose lines are kept whole. CResource.readRows already returns a String[][] of split rows. Using it for the two parsed files removes the duplicated split logic and keeps tokenising in one place. I still need to confirm that readRows splits with the same separators and keeps one row per line, the way the [0] selection does now. Otherwise row[0] and row[1] would change meaning. I also need to check how it handles blank lines, because Integer.parseInt on row[1] would throw if a short row slipped through.

The text and tip files still need plain lines, so the Vector and readLines stay for them. Since the Vector is no longer needed for ini.txt, I will declare it just before text.txt, which also makes the first removeAllElements unnecessary. The rows variable can be reused for event.txt, and the loop bodies only change how they get each row. A test should check that the colour values parse as hex, that m_FightShopInfo is filled correctly, and that event ids from "#n" lines land at the right index in m_events.